The application singleton in com.talsatix is getting a new class name. Every caller still imports and calls the old KandyApp name, so the project stops compiling once the rename lands. The native contacts sync handler is one of these callers, alongside the in-call event, contact model, profile menu and chat invite code. All of them need to point at the renamed class so the build works again. Behaviour must not change: account setup, contact loading, batch inserts and the delete-all operation should act exactly as before.

NativeContactsSyncHandler reaches the app singleton through KandyApp.instance() in several places. The account setup method uses it for the context that supplies the app-name string, for the AccountManager and for the call to setAccountContactsVisibility. The phone-number loading query uses it for its ContentResolver, and so do the two applyBatch calls in addContact and in the delete-all path. The loop that feeds hintsToAddPerContact into addContact also uses it for the context. The class is becoming KandyApplication, and the old name goes away, so each of these references breaks at compile time. The import of com.talsatix.KandyApp has to change as well.

I'm doing a straight rename of every reference instead of keeping a KandyApp alias or subclass that forwards to the new class. An alias would let files drift between two names and hide which one is real. The other files in this change take the same direct approach. One detail sets this file apart: it calls instance(), while the other callers call getInstance(). I'm keeping instance() here, so I still need to confirm that KandyApplication exposes a static instance() and not only getInstance(). If it lacks one, this file needs more than a rename.

Nothing else in the logic moves. The Account is still built from the app_name string with the "com.example.smb.sync" type, and addAccountExplicitly still gets "Acme". setSyncAutomatically is still called on ContactsContract.AUTHORITY. The selection that skips the sync account's own rows is untouched, and the catch blocks that log through LogManager2 stay as they are. The comment above the account setup says the account type must match every query, insert and delete, and that stays true because no string changes. Other code across the project probably still imports or calls KandyApp. That includes manifest entries that name the Application class, or anything that looks it up by string. I still need to search for these so none is missed.

The first test is that the project compiles with no remaining KandyApp references. After that, a basic run of contact sync should show that the account is still created and made visible. Loading phone numbers should still leave out the sync account's rows. The batch add and delete-all operations should still apply through the content resolver, so no contacts land in a different account.